The season button on the video details screen opens its picker through an unclearly named ad-library callback, an unclear `A0`/`q()` pair and a `selectedSeason` field. Choosing a season should update the activity's season index, save it for the video and reload that season, with the dialog shown through the normal fragment manager.

Today `SeasonClickListener` builds the season labels from `R.string.season` and opens a `SelectItemDialog`. The dialog gets `detailsActivity.selectedSeason` and a callback from the ads package, `br.kleberf65.androidutils.ads.intertitial.h`. It is shown with `A0(detailsActivity.q(), ...)`. Nothing in that call makes it clear what happens when a season is picked. `DetailsActivity` now calls the current season `seasonIndex`. The shared `ListSelectionListener` in kind 1 sets `seasonIndex`, stores it through `seasonUtils.setSeason` for the video id, and calls `loadSeason()`. So I pass `new ListSelectionListener(detailsActivity, 1)` and open the dialog with `show(getSupportFragmentManager(), ...)`. That matches how `YearClickListener` and `ExplorerClickListener` open the same dialog.

I keep the tag "ExplorerFilterFragment" because the other pickers use it too. I probably should check that no other code still reads `selectedSeason` or uses the old ads callback for seasons. A test should open the picker, pick a position, and check three things: `seasonIndex` equals that position, `seasonUtils` holds it for the video, and `loadSeason` runs.